The preferences holder is imported from several different package paths across the app, and its store is exposed under an inconsistent name. StoresFragment should use the consolidated holder and its new accessor. That way every screen reads the same stored user data, and the code compiles against one shared source.

StoresFragment currently imports PreferencesHolder from app.prefs and reads the stored user JSON through PreferencesHolder.sharedPrefs, using the "user_data_consumer" key. Other classes import a holder from other packages, such as y6. The holder is being consolidated into a single prefs package, and its property is renamed to prefs. Once that happens, the old import and property name in this fragment no longer resolve. So I point the import at prefs.PreferencesHolder and switch the read to PreferencesHolder.prefs. The key, the null default and the surrounding logic all stay the same. Rendering still waits until both a stored user and the stores body exist.

I'm not keeping an alias or a deprecated sharedPrefs accessor on the holder. Every caller moves at the same time, so a shim would only keep two names alive. The safe-call stays, because the application's onCreate can leave the holder unset if preference creation throws. In that case this read yields null and rendering is skipped, as before. Any remaining uses of app.prefs or sharedPrefs elsewhere still need a look. A test should check that with stored user data and a stores body the list renders, and with no stored data it does not.